In the create-project-from-existing-source wizards, typing a project name with more than one segment, such as "web/shop", does not produce a clean validation error. The name field should reject such names with an ordinary error status, just as it rejects any other invalid name. Names of existing projects should still report that the project already exists.

Right now, validating PROJECT_NAME first calls getRoot().getProject(projectName).exists() and only then calls validateName. The comment claims the order is deliberate, so that an existing project reports "exists" rather than a syntax error. But getProject refuses a name of more than one segment, so "web/shop" fails at that lookup before validateName can return its status. I swap the two checks: validateName runs first, and the existence check runs only on names it accepts. An existing project's name is already a valid single segment, so it passes validateName and still gets the projectExists message. The ordering goal holds without the extra guard on the lookup that the other option would need.

EJBFromExistingDataModelProvider has the same order and needs the same swap. The later location check stays as it is. A test should build both models, set the name to "web/shop", and assert that validating PROJECT_NAME returns a status with severity ERROR.